The orders section on the pension holdings details screen has fallen out of step with the current Oak list-item components. Header, sub-header, table-row and column items now take different parameters, so the section needs to follow them. It also still leans on formatting and label helpers from the savings-investments module, where the rest of the pension order screens use the pension feature's own dash-aware formatting. The section should build against the current components and format quantities and prices the same way as the order details screen. Users should see the same content: title, count, columns, dashes for missing values, and tapping an order.

Today `updateOrders` builds a header, a securities sub-header and a divider. The header is an `OakHeaderLabelItem` whose title depends on `filterStatus`: only `ACTIVE` gets the ongoing-orders title, and everything else falls to the past-events title. Its detail text is the order count. Each order then becomes an `OakTableRowItem` with a title config and columns, and tapping the row calls `onOrderClick`. Its content description is built from the same table config. The quantity column uses `formatWithDecimals(0)` from savings-investments. The rate column calls `formatValueOrDash(2, value)` in its argument form. `createColumn` wraps header and value with `labeledText` and sets `alignment`.

The cause is API drift. The Oak components now name things differently. `OakHeaderLabelItem` takes `headerText` and `labelText`. `OakSubHeaderItem` takes its text positionally. `OakTableRowItem` takes `titleConfig` and `onItemClick`. `ColumnConfig` takes `text` and `horizontalAlignment`. `createTitleConfig` now expects `titleText`, `primaryAmountText`, `label` and `secondaryAmountTitle` instead of an order title, a fallback and a max line count. The order details adapter and the delete action are moving the same way at the same time: `OakListItem` gets first and second line configs, `OakHeaderItem` and `OakCopyTextItem` get new parameter shapes, and the savings-investments `formatNumber` gives way to the pension feature's `formatValueOrDash`. This section should match them.

I'll rename the arguments to the new ones and pass the sub-header text positionally. For the title, I'll resolve the fallback myself with `order.instrumentName ?: ResourcesUtil.getString(R.string.sni_generic_label_empty)`, since the new signature has no fallback parameter. Amounts and secondary title get null. For `label` I'm passing 0 in the slot that used to be `maxLines = 0`. The meaning of that parameter in the new helper is unclear, so I still need to check that 0 there does not add a stray label. For formatting, I'll use `formatValueOrDash` everywhere as an extension on the nullable value: `order.numberOfShares.formatValueOrDash(0)` and `order.sharePrice?.value.formatValueOrDash(2)`. That lets me drop both savings-investments imports. I also need to confirm that the extension form is visible here, either by package or by an import. I could keep a local wrapper around `labeledText` instead, but the point is to stop depending on that module. So `createColumn` builds the text directly as header, a newline, then the value with its unit, or an em dash when the value is null. I should check that this matches what `labeledText` rendered, so the cells look the same as before.

Edge cases to keep. A null `sharePrice` still goes through the dash path, with the currency suffix formatted from a null currency. The market-price branch is untouched. A null `numberOfShares` now gets the dash from `formatValueOrDash`, which was not obviously true with `formatWithDecimals`. When `unitLabel` is null, the unit now falls back to `R.string.generic_empty` instead of `sni_generic_label_empty`, so that resource has to exist and stay blank. The count label still comes from `orders.size.toString()`, so zero orders still yields a digit.

The content description call stays the same except for the shorter `ItemConfigs.TableConfigs(tableConfig)` form. The spoken text still follows the displayed columns. The neighbouring changes need to land together: `PensionOrderDetailsAdapter` exposes `order` and `onItemClick` as internal, and `OrderDeleteAction` now invokes `onItemClick` with the order. I also need to confirm that `OrderType.SWITCH_ORDER` is the constant in use.

A test should check four things. The header title is the ongoing one for `ACTIVE` and the past one for `COMPLETED`. The label equals the order count. The column text has the form header, newline, value, unit. A null value shows the em dash and a null price shows a dash. It should also check that a null instrument name falls back to the empty-label string, and that clicking a row calls `onOrderClick` with that order.